Two result-building methods in the TuVi class each store their result array in a throwaway local and then return it on the next line. This adds noise to an already long class. The goal is a pure tidy-up: callers must see exactly the same arrays, in the same order, with the same guarantees.

Both methods end the same way. The first fills a local `sao_menh` with star name, reading, effect and element, then returns it. The second fills `saoHan` with star name and reading using the C-style `String saoHan[]` declaration, then returns it. Neither local is used for anything else, so I return the array literal directly. That also drops the odd bracket placement. I'm not restructuring the methods or adding a result type, because the comments say callers index into these arrays by position (element at [3], name at [0]). Changing the shape would mean revisiting every caller, which is more than this needs.

Behaviour has to stay the same. The order stays saoChieuMang, luanDoan, anhHuong, menh. The second method still always returns two elements and never null, with two empty strings for ages it doesn't cover. A test should pin down the element order of both results, and it should check that an uncovered age gives a two-element array of empty strings.